The view-binding class for the gift send panel calls unclearly named helpers inside the butterknife package. These are `butterknife.a.b_2.a`, `butterknife.a.b_2.b` and the listener base `butterknife.a.a`. They probably do not match the library's published API, so this class is hard to read and will likely fail to compile against the real dependency. The binding should keep its current behaviour, written against the library's standard helpers. Required views must still be checked and cast, and the send, gift-number and intimate-record clicks must still reach their handlers, with the usual protection against rapid double taps.

Right now the constructor binds five things. `mGiftRightArrow` and `mTvGiftNum` are found and typed in one call to `b_2.a` that passes a class argument. The clickable views `btn_send`, `ll_gift_num` and `intimateRecordView` are fetched with a three-argument `b_2.a`. `mBtnSend` and `mLlGiftNum` are then cast with `b_2.b`. `intimateRecordView` needs no cast because its field is a plain View. Each clickable view gets an anonymous `butterknife.a.a` whose `doClick` forwards to the target's handler. The view is also stashed in a local field so unbind can reach it after the target's fields are nulled. The names tell a reader nothing, and one name, `b_2.a`, covers two different operations depending on arity.

My plan is to map each call to the matching member of `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick` already fits the overrides. This keeps the generated-binding shape that the rest of the module probably expects. I could rewrite the class with plain `findViewById` and ordinary listeners, but I won't. That would drop the required-view error messages and the debounce, and it would stray from how other bindings look.

The arguments stay as they are: the same ids, the same description strings such as "field 'mBtnSend' and method 'onBtnSendClicked'", and the same class literals. The library probably uses those descriptions in the exception it throws when a view is missing or has the wrong type, so they must be kept exactly. Reusing `view1` for each clickable id stays as it is. So do the assignments to `btnSendView`, `llGiftNumView` and `intimateRecordView`, which unbind relies on. The unbind method further down probably also uses the old listener-clearing or helper names. It still needs a look, and any such calls need the same translation. Other generated bindings in the gift module may carry the same odd references and are worth checking too. The neighbouring work renaming the receiver-select presenter and event classes is separate and does not affect this file.

A test should inflate the layout with `GiftSendView`. It should check that all five fields are non-null and of the expected types. It should also check that a click on each of the three clickable views invokes `onBtnSendClicked`, `onGiftNumClicked` and `onIntimateRecordClicked`, and that two clicks in immediate succession trigger the handler once. Ideally a layout missing `btn_send` makes binding fail with a message naming `mBtnSend`. After unbind, clicking the stored views should no longer reach the target.